The cloud sync code hard-codes server and network status numbers, such as -10000 for a network failure, 401 for an unauthorized gateway response, and 16xx note codes. Readers cannot tell what each number means, and the same values are repeated across clients and tasks. The codes should read as named meanings, with no change in how errors are handled.

Today `cloudHandleError(Throwable)` starts from -10000 and replaces it with the result of the two-argument overload, given the HTTP status and error body, only when the exception is an `HttpException`. The three-argument overload checks for 401 and a non-null error body before it reads a `KickInfo` out of the body text. Other callers repeat these literals. `ColorConnectClient` returns -10000 for non-HTTP failures, and the note upload and sync tasks switch on 401, 1401 and a set of 16xx codes. The numbers only stay in agreement because everyone copies them by hand.

I'll use the shared constants, `CloudConstants.STATUS_NETWORK_ERROR` and `CloudErrorCode.UNAUTHORIZED_GATEWAY`, so this client and the tasks point at one definition. Each constant must hold exactly the old value, or the kick handling and the switch branches in other files will quietly diverge. That matters most for the 401 gateway code versus the 1401 body code, which are separate cases. A test should show that a non-HTTP throwable still returns the network-error value, and that a 401 with a body still goes through the token/kick path.